Composable code across the UI casts the Composer it receives to a concrete implementation class, ComposerImpl from package P, before it calls getSkipping, skipToGroupEnd, start/endReplaceableGroup, changed or consume. That ties every screen, including the settings content lambdas, to one internal runtime class and one import path. A different Composer then fails the cast at runtime. The wanted outcome is that these call sites depend only on the public Composer type, the P.ComposerImpl import goes away, and behavior otherwise stays the same.

In this settings lambda both branches take the incoming Composer and cast it to ComposerImpl. The first branch builds a column and the default branch builds a surface. Each branch casts twice. The first cast is inside the skip check, where (changed & 11) == 2 plus getSkipping() leads to skipToGroupEnd and an early return. The second cast comes before the replaceable groups open, with keys -483455358 and -1323940314 in the column branch and -331760525 in the default branch. Every method called on that variable is one the code already expects from a Composer, so the concrete cast adds nothing. It only adds the risk of a ClassCastException and a dependency on P.ComposerImpl.

I plan the smallest fix. Each local keeps its name composerImpl but gets Composer as its declared type, and the P.ComposerImpl import goes. I could instead drop the local variables and call through composer directly. That would change more lines and make this file differ from the sibling files, which are getting the same retype. Keeping the name keeps the group keys, the skip checks and the calls exactly as they are. I still need to confirm that Composer really declares startReplaceableGroup, endReplaceableGroup, getSkipping and skipToGroupEnd, and that callers like i2_2.a and x.q_2.a accept a Composer rather than requiring the implementation.

The same change is needed wherever else the cast appears: changed(...) calls, consume, startReplaceGroup, and one file that also imports ProvidableCompositionLocal from runtime instead of androidx.compose.runtime. A project-wide search for ComposerImpl should come back empty afterwards. A test should pin down that the skip path still returns without emitting anything when (changed & 11) == 2 and skipping is true, and that other bit patterns still lay out the column or surface with the same group keys.